Across the calendar screens, the field that holds the calendar grid's adapter is named mTestAdapter. This fragment's field, of type TieXinJkxxTimeAdapter, is one of them. The name reads like leftover test scaffolding, yet the field backs the real seven-column calendar that users tap to pick a day. That misleads anyone reading or reviewing the code. The field should get a plain production name, and the name should be the same in every calendar screen. Behaviour must stay exactly as it is.

In this fragment, mTestAdapter is the TieXinJkxxTimeAdapter built on mDataLists and item_my_jf. It drives the seven-column day grid. Its item-click listener zero-pads the tapped day into currentDateNow, notifies the adapter and calls getData(). It is set on recyclerView, and the month-building code notifies it again after it fills mDataLists with day numbers and 0 padding cells. Nothing about it is a test. The "Test" prefix is just an unclear name that has spread through the sibling screens: ServiceDkRecordActivity, TjjksjRecordActivity, ZgServiceRecodeActivity, WplqRecordActivity, CeLiangActivity and probably more.

I am renaming it to mAdapter in every screen together, so one name means "the calendar grid adapter" throughout. A more specific name such as mCalendarAdapter would be clearer in isolation. I keep mAdapter because it is short, and because in this fragment the calendar adapter is the one adapter the field refers to. In screens such as ServiceDkRecordActivity and ZgServiceRecodeActivity there is also an mTestAdapter1 for the list below the calendar. I am leaving those alone in this pass, so this pass touches only the calendar field. Here the rename covers the declaration, the construction, setOnItemClickListener, the notify inside the click handler, setAdapter and the notify after the month rebuild.

The field is private, so any place I miss fails to compile rather than misbehaving at runtime. It is still worth searching each file for leftover mTestAdapter references, taking care not to touch mTestAdapter1. There is no behaviour to test. A build passing, plus a quick manual check that tapping a day still highlights it and reloads the data, is enough.